Two problems on the order detail screen. First, the product list reuses its row views, and checkbox state bleeds between rows. A refunded row hides its tick box and shows a reason label, and a normal row that reuses that view later keeps the hidden box and the stray label. Ticks also appear on the wrong products as the list scrolls. Each row should always reflect its own product and whether it is currently selected for refund. Second, the Alipay refund always uses a merchant number composed locally. When the order carries its own stored payment order number, the refund should use that number.

The order product rows are built by a holder that inflates `order_product_list_item` once and then binds `itemData` to it many times. In the bind step the `del == 1` branch strips the checkbox: it sets the button drawable to a transparent `ColorDrawable`, clears the background, and sets the text to the refund reason or "未知退菜原因". The other branch only attaches an `OnCheckedChangeListener`. It never restores the drawable, background or text, and neither branch sets the checked state. So a recycled view keeps whatever the previous product left behind. That explains both the invisible tick boxes with leftover labels and the ticks showing on the wrong products.

Resetting the checked state has an ordering trap. If I call `setChecked` while the old listener is still attached, that listener fires and adds or removes the previous row's `order_product_id` in `mRefund`. That would corrupt the refund selection. So I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set checked from the data: true only when `del != 1` and `mRefund` contains this row's product id. After that, the non-refunded branch attaches its fresh listener as it does today. Deriving the tick from `mRefund` rather than keeping per-view state makes the map the single source of truth, and it already is for the refund action.

For the visuals, the non-refunded branch has to undo what the refunded branch did. It needs the checkbox's original background, so I capture `mCheckBox.getBackground()` in `createView` before any bind can clear it. For the button I want the platform's default multiple-choice indicator. I resolve `android.R.attr.listChoiceIndicatorMultiple` from the activity theme into a resource id once per holder and pass it to `setButtonDrawable(int)`. I prefer a resource id over caching the checkbox's current button drawable, because a shared drawable instance carries checked state and would be awkward to reuse. I also clear the text to an empty string. One thing to confirm is that the layout does not give the checkbox its own label text, because clearing it would drop that label. I use `setBackgroundDrawable` because it takes a Drawable directly, even though it is deprecated.

The Alipay cancel path currently composes the out-trade number as "mde_" + `SHOP_INDEX` + deal number + pay string. The order model exposes `getPay_order_no()`. When that value is present I pass it instead, and when it is empty (checked with `TextUtils.isEmpty`, which also covers null) I keep the composed string. Orders paid before the field existed then still refund the old way. It is probably worth checking whether the WeChat cancel branch needs the same treatment. That is a separate question, so I leave it alone here.

Edge cases: a refunded row must never appear checked, which the `del != 1` guard covers even if the id somehow sits in `mRefund`. A row whose `del` changes between binds should end up fully restored or fully stripped. Rebinding the same row must not toggle `mRefund`.

Tests should scroll or rebind a recycled view alternately with a refunded and a non-refunded item. They should assert the indicator is visible, the text is empty, and the checked state matches `mRefund` membership. They should also assert that `mRefund` is unchanged by binding alone. For the refund, one case should verify that a non-empty pay order number is passed to the cancel task verbatim, and another that an empty one falls back to the composed merchant number.